The parking detail screen has binding annotations that name no view. Every @BindView on its fields and every @OnClick on its handlers is written bare, so the binding layer cannot tell which layout view each field or click handler is meant for. The labels, the pay button, the groups and the scroll view all depend on this. The contact label and the submit button need working clicks. Each field and handler should be tied to its layout id so the screen fills in and responds to taps. The same problem runs through other parking, property-pay and auth screens.

In this fragment every @BindView and @OnClick carries no argument. ButterKnife-style binding needs the view id to find each view, and without it the field has no view to receive. Text views such as mTvContact, mTvCarNumber and mTvParkingAmount depend on this. So do mBtnSubmit, the groups mGroupTips and mGroupOtherInfo, mScrollView and mViewBottomLine. The handlers onClickContact and onClickPay also have no target. The binding therefore either fails or wires nothing, and the screen can't update its parking state or take a payment tap.

The fix is to give each annotation the R.id constant that matches its field name. That gives R.id.tv_contact, R.id.tv_car_number and R.id.btn_submit. Three fields don't follow the name pattern. mTvParkLotName maps to tv_parking_lot_name, mTvParkLotCost maps to tv_parking_lot_cost and mTvPayee maps to tv_pay_payee. The scroll view id is probably scrollView. Each of these needs a check against the layout file. onClickContact goes to tv_contact and onClickPay goes to btn_submit. That way the contact label and the submit button it already binds are the ones that respond.

I'm using R.id constants rather than raw integers. The inflate call in this file uses a literal layout number, 2131493688. Copying that style for view ids would be fragile, and it would be unreadable beside names that match the XML. Binding by hand with findViewById is another option, but it would break from how the rest of the project binds views.

ParkingOrderDetailFragment extends this class. It adds its own click binding on tv_order_num and tv_order_num_label, and it reads mTvOrderNum, so the id bound here must exist in the layout that subclass uses too. Other screens need the same treatment: the enter-confirm fragment, the parking main activity, the bill and remind fragments, and the auth and search screens. The @BindViews arrays in the main activity still carry no ids and need a look.

A test should inflate the fragment and check that each annotated field is non-null after binding. It should then click tv_contact and btn_submit and check that the matching handler runs. onClickPay only calls through when ClickUtils.shakeView returns false, so the test has to allow for that 500 ms window.